The UI tests each find snackbar text in their own way. LoginTest walks the view tree for the snackbar_text id, while ProfileListsTest searches for a SnackbarContentLayout and reads its message view. Both return only the first snackbar they reach, so a check can miss the expected message when an older snackbar is still on screen. I want one shared way for tests to check that a message is among the snackbars currently shown. The class comments should also drop their old "Jobs N-M" labels.

Right now ProfileListsTest has a private snackbar() that depth-first searches the activity's decor view for the first SnackbarContentLayout and returns its messageView text. The search is a small recursive find over ViewGroup children. LoginTest has its own snackbar(), which looks for the view with com.google.android.material.R.id.snackbar_text instead. Both compare one string with ==. If a previous snackbar has not been dismissed yet, the first one found can be the stale one. Then the waitUntil never sees the expected text, or only sees it by luck of tree order. It is also two implementations of the same idea, and they have already drifted apart.

I'll move the lookup into the shared base, probably AppTest, as a function that collects every visible snackbar message. Call sites then ask whether the expected text is in that collection rather than equal to a single value. That fixes the ordering problem without depending on which snackbar sits first in the hierarchy. Once both private helpers are gone, the android.view.ViewGroup imports become unused, and the SnackbarContentLayout import in ProfileListsTest goes too. DetailTest and the shipping test import ViewGroup as well, so I'll check whether they still use it and clean them up if not. I'll also reword the class KDoc in ProfileListsTest and DetailTest so the "Jobs 16-19" and "Jobs 8-10" labels are gone.

The tests should keep pinning down the actual messages: "Enter the receiver's first and last name" on an empty address submit, "Enter a valid mobile number, like 09123456789" for a malformed phone, and "The login code is wrong" for a bad code. Each check should still confirm the navigation destination stays put where it does today.